In the expanded specification item layout, the loops that build the primary and secondary source entries use terse, unclear loop variable names (sP and sS). This makes the code harder to read and maintain. They should get a clear, descriptive name that says what each element is, without any change in behaviour. This is part of a wider naming cleanup across the app.

The layout walks sourcePrimaires and then sourceSecondaires. For each map it reads "Designation" as the body and "Reference" as the reference, and it inflates a record_source SLVButton. The primary loop gives each entry the translated title "txt_179" and the secondary loop uses "txt_180". The loop variables sP and sS are cryptic abbreviations, so a reader has to work out that each one is a single source entry.

I'll rename both to source. Each variable lives only inside its own for loop, so reusing the same name is legal Java and causes no conflict. It also shows that the two loops do the same thing over different lists. I considered primarySource and secondarySource, but the list names and the different title keys already tell the two apart, so the shorter name is enough. The only uses are the two get calls in each loop, so nothing else has to change. This is a pure rename. Behaviour stays identical: same keys, same casts, same titles. No new test is needed beyond checking that the project compiles and that the source entries still render as before.